When I create a new unit and pick a tenant for it in the unit form, saving stores the unit, but the tenant is not linked to it. Reading the tenant afterwards does not give the new unit's ID as its unit. Picking a tenant for a new unit should link that tenant to the unit in one save, with no second edit needed. A regression test should cover this.

In `UnitTabbedPanel.reloadUnit` the form values and tab edits are committed into `unit`, then `updateTenant()` runs, and only after that `updateUnitAt` stores the unit and returns the stored copy. For an existing unit the order does not matter, because the ID is already known. A new unit, though, has no stored ID until `updateUnitAt` returns, so `updateTenant` probably links the tenant to the placeholder ID. The fix is to call `updateTenant()` after the repository returns and `unit` is replaced, so the tenant sees the real ID.

I prefer this to saving the unit a second time or assigning an ID early, since the repository already hands back the stored unit. I still need to check what `updateTenant` reads. `editPanel.setUnit(unit)` comes after the new call, so the tenant choice in the form is probably still present when `updateTenant` runs. The comment about committing before `updateTenant` also needs rewording.

The test should save a tenant through `TenantDao.saveTenantAndChildren` and list "Elm Court". It then presses New, types "103" as the unit number, loads the `TenantComboBox` and selects the tenant by ID, and saves. Finally it reads the tenant back and asserts that its unit ID equals the ID of the unit held by the `UnitTabbedPanel`.